The slot-change test in EyseTest is brittle. It launches the full EyseEnrollActivity only to host a confirmation dialog, so it breaks when that screen's startup changes. It also decides the follow-up dialog has appeared by comparing object identity with the guidelines dialog. The test should host the dialog on a neutral activity and recognise the follow-up dialog by its content, so it verifies slot-change behaviour and nothing else.

Right now slotChangeAsksFirstThenStoresTheNewSlot builds a complete EyseEnrollActivity with setup() and passes it to SlotSwitchConfirmationDialog.batchChangeConfirmation. That dialog only needs a host activity to attach to. Any startup work in the enrolment screen, such as network calls, layout or prefs, becomes a hidden dependency of this test. A plain Activity built through Robolectric is enough, and other new tests, such as the previous-year papers one, already host things that way. I need to import android.app.Activity. The proceed callback and the guidelines dialog flow stay as they are.

The later wait checks that the latest dialog is not guidelines and is showing. That passes for any new dialog, including an unrelated one or a toast-style dialog, and it tells me nothing about what appeared. I'll wait instead until ShadowDialog.getLatestDialog() has a view with id R.id.tv_batch_lang, which probably belongs to the batch/slot dialog that should follow the confirm click. The enrolment assertions after the wait (exam_date "2020-11-29", slot "03:00 PM - 06:00 PM") pin down that the new slot is actually stored on the stub server.